The project has many small string-decoding helper classes that do the same job under different names and method names (decode, restore, reveal, unscramble, unmask, decrypt). Call sites across classes like BitConstants should use one shared decoder instead, so the helpers are easier to maintain and reason about.

BitConstants calls three different helpers, GuardStrings.decode, MaskStrings.decode and OffsetStrings.decode. Each takes an encoded string, a byte, and an int that varies between 65 and 70. Other classes do the same with their own helper classes, whose method names don't match. I'll move all of these onto one decoder class with one method per variant. The trailing int seems to line up with the variant letter (65 for A, 66 for B, up to 70 for F), so I'll pick each method by that argument and leave the encoded literal and byte untouched. I'm not renaming the helpers and keeping them scattered, because that would keep the duplication.

The results feed .length() in AuthModeTable.constants[2] and [3] and in the guard check inside the loop. Every replacement has to return exactly the same string as the helper it replaces, or the constant tables and the control flow will shift. Tests should check that every constants entry and every guard outcome is unchanged. I still need to check the other call sites and remove the old helper classes once nothing references them.